The surah/juzz index screen uses opaque variable names. The surah loop counter is `myx` and the juzz loop counter is `myy`. In the juzz list adapter, the row's hashmap is called `surahList`, which also reads like the surah list. Similar names show up in the bookmark and ayah-loading helpers. This makes the code harder to read and easy to misuse when touching the index or the translation reading. I want these locals renamed to say what they hold, with no change in behaviour.

In the activity, two loops fill the lists. The first runs a short from 0 to below FunctionClass.TOTAL_SURAHS. It stores the 0-based index under SURAH_INDEX and index plus 1 under SURAH_NO. It looks up the name as R.string.surah_001 plus the index, and passes the 0-based index to GetTotalAyyah. The second loop runs 0 to below 30 and fills "juzz_index" and "juzz_no". Nothing in those names tells a reader that one counter walks surahs and the other walks juzz. The juzz adapter's getView pulls a row hashmap named surahList and reads "juzz_no" from it. That is misleading, and the name probably also collides in a reader's mind with the activity's own surahList field.

The fix is a pure rename. The counters become surah_counter and juzz_counter, and the row map in the juzz adapter becomes juzzList. I keep the loops' short type, bounds and the off-by-one convention exactly as they are. The comments about 0-based indexing and GetTotalAyyah stay accurate, so I leave them alone.

The same cleanup goes into FunctionClass, as the background shows. The cursor column indices Column1/2/3 become id_column/surah_column/ayah_column in the bookmark query. The translation reader urdu_reader becomes trans_reader, since it reads English too. Each rename must cover every use, including both readLine calls. There is no logic to test. Checks should confirm the project compiles and that both lists still show the same numbers, names and ayah counts. The juzz rows should still show 1 to 30.